Every play and refresh path in the Audio41223 screen builds two local strings just before logging analytics. One comes from getEventName() and the other is the screen's title resource. Neither is ever used. The Analytics.trackEvent calls pass only literal category, action and label values. These dead locals clutter the handlers, trigger unused-variable warnings, and do pointless work on each play. The wanted outcome is handlers without the unused values, with analytics events recorded exactly as they are today. The sibling audio screens need the same cleanup.

In Audio41223 the same block appears in six places: the playlist item click handler, the refresh menu action, the path that starts the download/play service, the MENU_PLAY and MENU_PLAY_NOW context menu cases, and the notification/service play path. Each block declares a String from getEventName() and another from getString(R.string.Audio41223_activity_title). One of them uses the names eventName2 and id2. Then it calls Analytics.trackEvent with hard-coded "Audio", "Play" or "Refresh", and "Audio41223". The locals feed nothing. They probably once fed the event call and were left behind when the calls switched to literals.

The fix is to delete the dead declarations and keep every trackEvent call exactly as it is. The other option would be to pass the locals into the calls. That would change the recorded label from "Audio41223" to the activity title or event name, which alters what analytics reports, so I won't do it. I need to check one edge case: does getEventName() have side effects? It looks like a simple accessor, so removing the calls should be harmless, but I'll confirm its body. getString on a resource ID has no side effects worth keeping. The case blocks in the menu handler have their own braces, so nothing else depends on those names after removal.

The same pattern exists in Audio41216 and Audio41224, with getEventName/getEventPrefix and their own title strings, so I'll clean those up together. There is no behaviour to test beyond the build compiling. A check that each path still fires the same trackEvent arguments, including the second Refresh event with a null label, would pin down that nothing changed.